In group chats, a typing indicator row shows up with no sender and no name. It can even appear when I am the one typing, because my own signal comes back on the chat's channel. The typing indicator should appear only in one-to-one chats, for the other user.

Right now showTypingRow builds a placeholder Message with type 1 and the START_TYPING_ANIMATION_ACTION text. In a one-to-one chat (chat.type == 1) it sets the sender to chat.otherUserPhone. Otherwise it sets the sender to null. For groups, that null is the bug. The group's typing signal here does not say who is typing, and our own typing comes back on the chat's channel. So we add a row that group rendering can't handle, because group rows need a sender and a display name. We may even be showing our own typing.

I could try to resolve a typer for groups. But the signal carries no identity, so there is nothing to resolve. I'll add a chat.type != 1 check to the early return next to the typingRow != null guard, and always set the sender to otherUserPhone. The code that hides the row probably needs no change, since typingRow simply stays null for groups. That still deserves a look. A test should check two things. A group chat gets no typing row when a signal arrives. A one-to-one chat gets exactly one row, with the other user's phone as sender.